The domain models for Giphy results use different property names from the API DTOs. GifResult has giphyId, embedUrl and urlSet, and GiphyUrlSet has downsized and previewGif. Align these models with the Giphy field names (id, url, images, fixed_height_downsampled, fixed_height_small_still) so that mapping and any serialization stay consistent.

GiphyMapper.toGifResult builds a GifResult from GifResultDto. It passes the dto's id as giphyId and url as embedUrl, and it puts the result of toUrlSet(images) into urlSet. The url set mapper does the same kind of translation: fixed_height_downsampled becomes downsized and fixed_height_small_still becomes previewGif. This renaming makes the code harder to trace against the API. If the domain models are ever serialized or cached, their field names probably also drift from what other code expects. I am renaming the properties on GifResult and GiphyUrlSet to match the DTO names. The mapper then only changes the named arguments, and its structure and null handling through dto?.run stay as they are.

The model classes themselves need the renames. Every caller that reads giphyId, embedUrl, urlSet, downsized or previewGif also needs updating: adapters, view models and any persistence. A mapper test should check that each DTO field lands in the property of the same name, and that a null images DTO still produces a null url set.